Excel exports name their output file only by the current millisecond. Two exports in the same millisecond can end up with the same file, so one overwrites the other. A failed write still returns a download link to a file that does not exist. Each export should get its own file, and a failed write should give the user a clear error.

Today the export builds the workbook in memory. It uses System.currentTimeMillis() as nowTime, writes fileUpload + "data/" + nowTime + ".xlsx" through a try-with-resources FileOutputStream, and builds the link from that same nowTime. Both catch blocks only print the stack trace, so execution falls through and the link is returned anyway. Millisecond resolution is the cause of the name collisions. A counter or lock would not hold across several running instances, so I append a random UUID to the timestamp and make nowTime a String. Keeping the timestamp in front probably keeps the files roughly ordered by time. Because the link is still built from the same single nowTime value, the link and the file keep matching.

For failures, both catch blocks throw BnException("导出文件失败，请重试！") instead of swallowing the error. The Company file's import of BnException still needs a look. LoanInfo, ProductInfo, SysUser and SysPost need the same change. A test should check three things. Two back-to-back exports get distinct names. Each returned link ends with the written file's name. A missing "data" directory raises BnException instead of returning a link.